The order-detail test for a buyer only proves that "再来一单" refills the cart and that contacting the seller opens a chat with the right store user. It does not check that a buyer sees no gift actions on the goods rows, since those are meant only for a salesman acting for himself. It also does not check that the chat opens under the seller's display name. Both are easy to break without noticing, so the test should cover them.

The buyer test builds an OrderDetailActivity for an inserted order with its order_goods. It then waits for the "再来一单" view and clicks it straight away, so nothing is checked about the rest of the detail screen. According to the code, the "设为赠品" action on goods rows is for a self-salesman. A buyer viewing their own order should never see it, and no test guards that rule today. The later chat check asserts the ChatActivity class and store_user_id "1002" but ignores the chat_room_receive_name extra. A regression where the chat opens with an empty or wrong title would therefore pass.

I keep the found "再来一单" view in a local variable. Before clicking it, I assert that AppTestSupport.visibleTexts of the decor view does not contain "设为赠品". Checking after the wait means the goods rows have probably rendered, so the absence is meaningful and not just a layout that has not loaded yet. I then click as before, and the cart assertions stay as they are. For the chat, I add an assertion that chat_room_receive_name equals "卖家老李". That is probably the seller name seeded earlier in the test. I still need to look at the store fixture to confirm it. The test needs assertFalse imported.